DealsLoaderCallback drives its loader through single-letter LoaderManager calls (e, d, g). Nobody reading it can tell what it does. These calls should use the real androidx LoaderManager API so the deals loading code reads plainly and follows the same conventions as the rest of the app.

Right now initLoader calls loaderManager.e, isInitialized checks loaderManager.d(LOADER_ID) against null, and restartLoader calls loaderManager.g, each passing LOADER_ID and the args built from contactId, companyId and loadFromContact. From the calls in the rest of the app, e matches initLoader, d matches getLoader and g matches restartLoader. I can tell because the same pattern, with null in place of the args, appears in ContactsFragment and AddEditActionActivity. I only want to swap those three names for the named methods. The arguments, the `!= null` check and the `this` callback stay exactly as they are, so the wrapper methods behave the same.

This is part of a wider cleanup of the same calls in other activities and fragments. ContactViewActivity, for one, still uses `d<ActionFormModel>` in one spot and needs a look later. I won't add wrappers or helpers. A test should check that initLoader then isInitialized returns true, that isInitialized is false before that, and that restartLoader delivers fresh data through onLoadFinished.